On the registration screen in phone mode, the app reads incoming SMS and writes any recent verification code it finds into the code/password field by itself. We want that field left alone, so it only ever holds what the user types.

Right now the observer in RegisterActivity queries the SMS content provider and walks the cursor by "body" and "date". For a message that matches the pattern, it keeps the newest match in maxTime and cont, and copies that into a local code. If that message is newer than codeTime seconds ago and showType is SHOWTYPE_PHONE, it calls userpass.setText(code). This can replace whatever the user already entered in userpass, at any moment while the observer fires.

The smallest fix is to drop the code variable and the setText call. The query, the pattern match and the time check stay as they are. That leaves an empty SHOWTYPE_PHONE branch and some scanning whose result is no longer used. Removing the observer completely would be cleaner, but its registration lives elsewhere and still needs a look, so I am keeping this change narrow. A test should deliver a matching SMS inside the codeTime window in phone mode and check that userpass keeps its prior text.